Two write operations in LocationsPackageDao always commit their transaction, even when something inside them throws partway through. A failure can leave a half-written city package or a partial place removal in the database. A failure should roll back, so either all the writes are saved or none are.

In both methods, database.setTransactionSuccessful() sits in the finally block right before endTransaction(). It runs whether or not the try body finished. If the insert into "LocationsPackage" throws, or one of the placesDao.deletePlace calls in the loop over placeIdsForRemove throws, the transaction is still marked successful, and whatever ran before the failure gets committed. That breaks the point of using a transaction. The usual Android pattern is to mark success as the last statement of the try and keep only endTransaction() in finally. Then an exception skips the mark, and endTransaction rolls back. I'm not catching and swallowing the exception here; it should still reach the caller.

Other DAOs probably use the same finally-block pattern and need checking. A test should force a failure midway, for example a deletePlace that throws after some deletions. It should then assert that the earlier rows are still there and that the exception propagates.